Every Robolectric job test class repeats the same setup: it statically imports TestSupport's helpers, then declares its own @After that calls settle(), and many also declare a @Before that calls server(). When a class forgets one of these, the stub server or the settling step silently goes missing. Test classes should get this start and end behaviour once, from a shared place, so new job tests cannot leave it out.

Right now NewsJobsTest calls server() as the first line of its own setUp, has a tearDown annotated @After that only calls settle(), and reaches TestSupport's helpers through a static wildcard import. ColumnJobsTest, PostVoteJobsTest, AccountJobsTest, HomeJobsTest, PeopleJobsTest, MeJobsTest and LocationJobsTest carry the same pattern or parts of it. I want each of these classes to extend TestSupport. The helpers are then inherited, and the lifecycle hooks live in the base class. I am choosing this over keeping the static import and adding a JUnit rule, because inheriting lets calls like onTop, signUp and newPhone keep working without a qualifier. It also needs TestSupport itself to gain instance-level @Before and @After methods that start the server and settle. I still need to check TestSupport to confirm that.

In NewsJobsTest I drop the server() call and the tearDown. I keep setUp for the activity, media player and audio setup. JUnit runs a superclass @Before ahead of the subclass's, so the server is up before onTop runs. For classes in other packages I add an explicit import of com.iw.TestSupport. A test should confirm the stub server is reachable in setUp and that settle still runs after each test.